The code-page fragments (this one and its siblings such as the tween-animation and Bluetooth/Wi-Fi Direct code pages) refer to their arguments, the hosting activity, the ad request builder and their lifecycle hooks through short names like o(), i(), g0(), r0(), w0(), and adView.a()/c()/d(). These do not read as the standard Fragment and AdView API. It is unclear whether the WebView and banner ad are actually paused, resumed and released with the fragment. They should follow the normal Fragment lifecycle, and the code should be readable.

Today onCreateView fetches its Bundle with o() and the shared preferences through i(). It finishes the ad request with Builder().c(). The cleanup and pause/resume logic lives in overrides named g0, r0 and w0, which call super with the same names and call adView.a(), c() and d(). What these names mean is unclear. The intent in the bodies is plain, though: read the arguments, get the activity's preferences, build the request, and destroy, pause or resume the WebView and AdView. That only works reliably if these methods are the real Fragment callbacks and the real AdView methods. So I am renaming them to getArguments, getActivity, build, onDestroy, onPause, onResume, destroy, pause and resume.

I am not moving the cleanup to another place such as onDestroyView. The existing structure already nulls webView and adView after release, and the null checks in onPause and onResume depend on that, so keeping the same hooks keeps that guard meaningful. I am also leaving the argument handling alone: a missing title still throws on the first equalsIgnoreCase, and a missing "Theme" still yields selectTheme('null'). The comments in these hunks describing that stay accurate. I only update the comments that refer to the lifecycle methods by their old names.

The same renaming applies across the sibling code fragments, which share this pattern. Other files in the project probably need the same treatment and still need a look. A test should check three things. Pausing and resuming the fragment pauses and resumes both the WebView and the AdView. After onDestroy both fields are null, and a later onPause or onResume does nothing with them. The code page still loads from the position_name_list and position_title_list arguments.